The click handler built in createIconLayout keeps the URL it resolves in a local variable with the one-letter name `u`. That variable is reassigned several times: placeholder substitution, click-param parsing, token appending. It is then read in logging and in every EventBus post. The cryptic name makes this long lambda harder to follow and review, and it hides what the value holds. Please give it a descriptive name so readers can tell at a glance that it is the target URL. Behaviour must not change: the same URLs, logs and events in every branch.

Right now the click listener copies `seniorConf.url` into a mutable local `u`. It runs `extractContentInsideBraces` on it, and if placeholders exist it may rewrite it through `parseUrlVarsMap` and `parseClickParams`. The "ArrayItem" split decides which list goes to `parseClickParams`. After that it compares `u` against `canNotClickTag` and `toPcClickTag` and, when `isAddToken` is set, appends the user's token with `?` or `&`. It logs the result with the token masked. Finally it posts either `AiUrlClick` or `AiUrlClickForHome`, chosen by `loadTag` and `actionType`, each time wrapping the value in `addProtocolIfMissing`.

The problem is readability, not behaviour. The variable is reassigned in several places and read in many. A single letter gives a reviewer no hint that it is the evolving target URL. The token lambda already uses a short `t`, and a second terse name makes the token-append line especially opaque.

I'll rename `u` to `url` everywhere inside this listener. That covers the initial assignment and every reassignment, the comparison, the `tokenUrl` construction, both log calls, all four event constructions, and the explanatory comment that says "u stays as resolved." I considered `resolvedUrl` or `targetUrl`, but plain `url` mirrors `seniorConf.url`, which it starts from. It stays short enough that the multi-line event posts keep their shape.

First I need to check that `url` doesn't collide with anything already in scope. If the enclosing function or class has a property or parameter named `url`, the new local would shadow it. Kotlin would then warn, or a later reference might silently bind differently. In the lines I'm editing, the only other url-like names are `seniorConf.url` and `tokenUrl`, both qualified or distinct, so they are unaffected. I still need to look at the surrounding function signature for an outer `url` before settling on the name. The `t` inside `let` stays as it is; I'm keeping this change tightly scoped.

Edge cases are just about completeness. I must not miss a single occurrence, or the code won't compile if `u` is gone, or worse, it will bind to something else if an outer `u` exists. The string templates need care: `"${u}&"`, `"${u}?"`, and `"$u"` in the non-navigating log must all become `url`. With the braced form, the template boundary doesn't change. For the unbraced `$url` at the end of the string, the identifier ends at the closing quote, so there is no ambiguity. Nothing else in the file should need to change, since the variable is local to the lambda.

Any test is about showing behaviour is unchanged. For a URL with no placeholders, the posted event should carry the same protocol-prefixed URL as before. With `isAddToken` and a logged-in user, "a/x" should become "a/x?token=…" and "a/x?id=1" should become "a/x?id=1&token=…". A URL equal to `canNotClickTag` or `toPcClickTag` should post nothing and only log. With `loadTag` "AiChat", `AiUrlClick` should be chosen; otherwise `AiUrlClickForHome`, with the dialog flag derived from `actionType` exactly as now.